The send-message job in the thread screen still calls the old view-model members and repository methods: the premium manager, the free-message store, chatService, modelStore and the message repository's add/delete calls. The view model, the repositories and the ErrorResult type have moved to new names and packages, and the fragment and the other thread jobs already use them. The job has to work against these current APIs so the thread screen compiles and sending keeps working. It should also be startable directly as a coroutine block. The user-visible send, regenerate and error behaviour must not change.

Right now SendMessageJob.run reads premium status from model.premiumManager.repository.preferences. It then optionally re-stores the user text when regenerating and checks model.freeMessages.getCount() before storing an empty answer placeholder through messageRepository.addMessage. It streams the answer from model.chatService.getAnswer, using model.chatId and a Model read from modelStore, collected by MessageCollector, and hands completion to SendFailureHandler. On any failure it deletes the placeholder by id and publishes an ErrorResult. None of those members exist on the current ThreadViewModel any more, so the job no longer fits the code around it.

I am mapping each call onto what the neighbours already use. HomeStateLoader reads premium status as subscriptionRepository.subscriptionFlow() cast to Boolean, so I take the first value the same way. SendFailureHandler now counts free messages through userRepository.getAdsCount(), so the pre-send check uses that too. chatId becomes threadId. chatService becomes chatRepository with sendMessage. The model selection reads chatDataStore.getDataStore().data through IndexedFlow at index 3. On messageRepository, addMessage becomes insertMessage, and its result needs a cast to Long for messageId. deleteMessage becomes deleteThread, which is what the repository now exposes for removing by id, even though the name reads oddly for a message row. ErrorResult now lives in app.viewbinding. I am keeping the control flow exactly as it is rather than restructuring it. The comments about ordering rely on it: the free-message check runs before the placeholder exists, and only the NoFreeMessagesException branch calls updateState(true).

I am also making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. That way it can be passed straight to a launch call as the block. Existing callers of run() keep working, so I prefer this over writing a separate wrapper lambda at every call site.

Edge cases stay the same. messageId is still -1 when the refusal happens before the placeholder is stored, and the catch branches still pass that value to the delete call. The casts on subscriptionFlow().first() and insertMessage depend on those APIs really returning Boolean and Long, and I should confirm both. The callers that launch this job, probably in ThreadViewModel or the fragment, still need a look in case they should use the new invoke form. Tests should pin down a few things. A non-premium user with zero ads count gets NoFreeMessagesException, no placeholder is inserted, and updateState(true) is called. Regenerating inserts the user message before the placeholder. A streaming failure deletes the placeholder id and emits an ErrorResult.